The user-detail callback still calls Kotlin stdlib helpers through opaque short names: a one-letter split helper and `Unit.a`. It should call the public stdlib API directly, so the gallery-splitting logic is readable and compiles against the standard Kotlin library like the neighbouring callbacks.

Right now the callback fills `fragment.imageUrls` from `getModImageGalleryList()`. When the string is non-empty it splits it on "," by calling `o.x.e.y(..., new String[]{","}, false, 0, 6)`. When it finishes it returns `Unit.a`. Both names are unclear. The trailing 6 looks like a default-arguments mask, so the real intent is the plain `split(delimiters, ignoreCase = false, limit = 0)`. I'll call `StringsKt.split` with those same three arguments and return `Unit.INSTANCE`. The other callbacks in this area are moving to `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, so this keeps them consistent.

The behaviour must stay the same. An empty string is still skipped by the `length() > 0` guard. "a.jpg,b.jpg" still appends two entries, and entries are appended and never replace earlier ones. This relies on `imageUrls` being reachable as a plain field, which the `@JvmField` on the fragment probably provides. A test should check that two comma-separated entries append in order and that an empty list adds nothing.